In PayActivity's tab setup, the local pager adapter is named mAdapter. The m prefix marks member fields here, so the name wrongly suggests a field and may hide one. Give it a plain local name, with no change in behaviour.

The tab setup builds a MyPagerAdapter from mViewList and mTitleList, stores it in a local called mAdapter, and passes it to vp_view.setAdapter and tabs.setTabsFromPagerAdapter. Everything else in the file that starts with m, such as mTitleList and mViewList, is a field. A local with the same prefix looks like a field assignment to anyone skimming. If the class probably also has a field named mAdapter, for another list, the local hides it, and a later edit could touch the wrong object. I still need to check whether such a field exists, but the rename is worth doing either way.

I'm renaming the local to pagerAdapter, which says what it is and fits the code around it. I'm not promoting it to a field, because nothing outside this block uses it. The rename covers all three uses: the declaration, setAdapter and setTabsFromPagerAdapter. The setupWithViewPager call and its comment stay as they are, so the tabs still come from the adapter. Behaviour does not change, so no new test is needed. A build and a quick look that both tabs still appear with their titles is enough.